The shop screen no longer builds after moving to the newer libGDX release and after the shared menu state was folded into the single menu screen instance. It still calls the old font-scaling method, chains padding onto a table row call that no longer returns a cell, and reads the click sound and its volume from a listener class instead of the shared menu instance. The shop needs to compile again and keep its sound, vibration and category-button layout.

The shop's tap handler plays a click sound through static fields on Swingarm1ClickListener, and only when MainMenu.instance.optionTwoOn is set. It then vibrates on every tap. The other listeners now take the sound and volume from MenuScreen.instance, passing clickSound and uiScale. I'll point the shop at the same place so there is one source for the sound, and keep the optionTwoOn guard and the unconditional vibrate() as they are. Before I drop the old static fields, I still need to check whether anything else reads them.

The other two breakages come from the library upgrade. In the newer API, scaling a BitmapFont goes through its font data, so the 1.0F scale has to be set via getData(). In equipTable, the spacer rows were built as add().row().padTop(15.0F). That chain depends on the cell's row() returning something to pad, and it does not compile under the new API. The nearest fix is to add the empty cell, then call row() on the table and set padTop(15.0F) on what it returns. That padding then applies as the default for the next row, which holds the padLeft(120.0F) spacer and the equip button, or the empty cell in the second case.

I'm not fully sure the old chained call put its padding on exactly the same cells. So a check of the layout should confirm that the head and equip buttons still sit where they did in the 1280x720 layout. A test should also confirm that the click sound plays only when optionTwoOn is true, and that vibrate() runs on every tap either way.